The anonymous helper classes of the product list activity, such as its layout managers and scroll listener, keep their back-reference to the activity in a field called this$0. That name is unclear and hard to read. It should be renamed to something descriptive, such as activity, so readers can see what it points to.

The staggered grid layout manager holds one final field, this$0, which the constructor sets to the enclosing FunnyLegendProductListActivity. Its scroll override reads this$0.canScroll after the patch-redirect check. The name says nothing about what the field holds. I am renaming it to activity and updating the constructor assignment and the canScroll read to match. Nothing else in the class changes, so the span count, orientation and the patchRedirect path stay as they are.

The sibling classes use the same field name, so they need the same rename for consistency. The grid layout manager reads toolbarHeight and canScroll through it. The scroll listener reads presenter, pageTopView, hideRunnable and adapter through it. Renaming only one class would leave the naming mixed. The field is probably reached only from inside each class, but I still need to check for any outside reference or reflective access by the old name. A test should confirm that scrolling still follows canScroll after setFilterEnabled.